The confirm-password text watchers in the forgot-password and registration screens are named only by a trailing "2" after the first-field watcher, so their role is unclear when reading the activities and doc comments. Give them names that say they check the confirm field, with behaviour unchanged.

Today ForgetThePasswordActivity attaches ForgetPasswordWatcher to the new-password field and ForgetPasswordWatcher2 to the confirm field, and RegisterUserActivity follows the same pattern with RegisterPasswordWatcher2. The "2" says nothing about what the class does: it rereads the confirm field on each edit, stores the trimmed text in confirmPassword, and shows a toast once its length equals that of the first password. I rename them to ForgetConfirmPasswordWatcher and RegisterConfirmPasswordWatcher, which match the field they watch and the confirmPassword field they write. A name based on the view id, menus_forget_password2, would keep the vague number, so I don't use it.

This is a pure rename, and the bodies stay as they are. The forgot-password watcher still has no minimum length. The register watcher still requires more than five characters for a match. Every reference has to follow the new names: the construction in each activity's setup, the confirmPassword doc comments, and the class comments in the two first-field watchers. The project probably has no other references, but a search for the old names should confirm that. A compile plus a check that both confirm fields still toast on matching and mismatching input covers it.